The mini app base class no longer builds against the startup component interface, which now declares its members as Kotlin properties (`appInitializer`, `preferences`, a nullable `analytics`, `navigator`, `startupHook`) rather than getter functions. The base class should implement that interface again without changing when initialization happens, so that every mini app built on it compiles and starts up as before.

Today `MiniAppBase` overrides Java-style functions: `getAppInitializer`, `getPreferences`, `provideOnLogoutCallback`, `getNavigator` and `getAnalytics`. It also reads `baseDependencies.getRuntimeConfig()` and `mainComponent.getPushMessageRecipient()`. The interface and its collaborators now expose properties, so these overrides no longer match anything.

I am turning each override into a property override and keeping behaviour the same. `preferences` and `navigator` have to use custom getters, not stored vals. `preferences` must still call `initializer.initialize(context)` on every read before it returns the push recipient. `navigator` currently builds a new `Navigator` on each call.

`startupHook` can be a stored lambda. Its body runs only when it is invoked, so initialization still happens first and then the logout use case runs through `AppComponentHolder`. I still need to check that the way I read the component from the holder matches the holder's new accessor.

`analytics` returns null, and the interface now allows a nullable type there. The lazy `SynchronizedInitializer` stays the single shared instance.

Subclasses and callers that used the old function names probably need updating too. Tests should pin down four things:
- reading `preferences` triggers initialization;
- invoking `startupHook` initializes before it runs logout;
- `analytics` is null;
- `appInitializer` returns the same instance on every read.